In the temperature picker dialog in ControlActivity, the two button variables are named b1 and b2. A reader has to look up the layout IDs to tell which button cancels and which one applies the value. The buttons should get descriptive names so the dialog code reads clearly and is easier to maintain.

The dialog method inflates temperatura_picker_layout, makes the dialog non-cancelable, and looks up R.id.button_cancel and R.id.button_set into locals named b1 and b2. Further down, after the number picker is set up with its max value and displayed values, b1 gets a listener that dismisses the dialog and b2 gets the listener that applies the selection. Nothing about the names tells you this, and the distance between the lookup and the listeners makes it easy to wire the wrong one.

I'll rename them cancelButton and setButton to match their IDs. This is a pure rename, so behaviour stays the same. Both variables are locals, so the only references to update are the two lookups and the two setOnClickListener calls. No test change is needed. A quick manual check is enough: cancel still just dismisses, and set still applies the selection.